When snippets or snippet packages are moved or copied between the personal vault and a team vault, analytics record nothing. We need events for the vault change starting and finishing, and for the credentials sharing screen being shown and the mode chosen, so we can see how vault changes are used.

The Avo class holds the enums that analytics events take as values, such as the context-menu source and HostCreationOrigin. Only the source enum covers vault changes: there is nothing for move versus copy, the target or current vault, what kind of entity is moved, or the credentials sharing mode. Plain strings would let inconsistent values reach tracking. So I am adding ChangeVaultAction, ChangeToVault, CurrentVault, Entity and CredentialsSharingMode to Avo. A mapper will turn app state into these values, and two of the new Analytics methods will take event data classes built from them. ChangeToVault and CurrentVault hold the same two values, but I keep them separate because they are different event properties.

On edge cases, an action string other than "Move" or "Copy" should map to null. An unknown sharing mode maps to OTHER. A selection of more than one model is MULTIPLE_ENTITIES. An empty selection falls back to SNIPPET, which I should confirm is acceptable. Tests should pin each of these mappings. The call sites in the vault change flow still need to be wired up.